The in-card series menu's view model exposes its queue state under the name isDownloadedFlow. That is misleading: the value only tells whether the series has a queue entry, not whether it has been downloaded, and it is LiveData, not a Flow. Rename it so anyone reading the view model, its data binding or the remove/add logic sees what it really means.

In InCardMenuSeriesViewModel, the property observes queueRepository.queueDao.observeSeriesQueue(series.id), maps a non-null entry to true, and turns the result into LiveData. Its own KDoc says it is true when the queue holds an entry for this series. onAddToQueue reads it to choose between removeSeries and adding. The name isDownloadedFlow gets this wrong twice. It suggests download state, which the init block's "check_series_download_status" job appears to track separately. It also suggests a Flow when the value is LiveData. I'm naming it isInQueue to match the KDoc and leaving the behaviour alone.

The generated InCardMenuSeriesBindingImpl calls the getter, so the layout expression referencing the view model property has to change too, and the binding code then regenerates to call isInQueue(). Any other layouts or code reading the old name probably need a search. There is no logic change, so the existing toggle test should keep passing. It needs to pin down that onAddToQueue removes the series when isInQueue is true and adds it otherwise.